Three problems in the navigation screen. When a location fix fails, the GPS progress dialog stays up and the user is never told why. The generic search error message is looked up by a hard-coded numeric resource ID rather than its named string, which can point at the wrong text after resources change. And long-pressing the map while a saved place (home, office or a frequent spot) is only being shown silently overwrites that saved slot. Failures should be visible to the user, and saved places should only change when the user means to change them.

In the location callback, the failure branch only logs the AMap error code with Log.e. The progress dialog opened for the GPS lookup is never dismissed there, so the user is left waiting. I'll call dissmissGPSProgressDialog() in that branch and show a long Toast built from R.string.error_other with the error code appended. This matches how the search error handler already reports "other" codes. That handler currently calls getString(2131361858). That literal is probably the same string, but a raw ID breaks silently whenever the generated R values shift. I'll replace it with R.string.error_other in both places.

The long-press bug comes from daohangNumber. The click handlers for the saved slots set it to 1–4, and onRegeocodeSearched stores the next successful long-press result into whichever slot is selected. That happens even when the user only tapped to view the place. The comment there admits this. One fix would be to stop the click handlers from setting daohangNumber, but they probably need it for the edit flow. The cleaner signal is delzuobiao. I'm treating its being VISIBLE as meaning a saved place is being shown rather than edited, and I still need to confirm the click handlers keep to that. So in onMapLongClick, before starting the reverse geocode, I'll reset daohangNumber to 0 and hide delzuobiao whenever it is visible. After that, the slot is only written when the user is really choosing a new location. I'll also update the comment above the daohangNumber checks.

For testing, I want to check three cases. A simulated location error should close the dialog and show the message with the code. A long-press while a saved place is displayed should leave the stored preferences unchanged and hide the delete control. A long-press in the normal edit flow should still save to the chosen slot.